The app's link handling is moving to one launcher per kind of link (guide and space links, profile, redeem, bare app scheme, https app links), each extending the shared UriLauncher base. The base is not yet ready for that. Subclasses cannot reach the link they were built for. A parser failure cannot be passed on as a rejection with its cause kept. A null link should simply count as "no launcher" and not reach the provider. The base's contract also needs to say these things clearly.

UriLauncher today keeps uriString private, declares validateInternal without any throws clause, and has a ValidationException that only takes a message. getIntent hands whatever string it gets to the launcher provider whenever one is set, and throws LauncherNotFoundException only when there is no provider or the provider returns null. The new launchers need three things. GuideUriLauncher wraps a parser's ParseException, so ValidationException needs a constructor that takes a Throwable cause and keeps the original failure. Subclasses may need the link itself, so uriString becomes protected. Overrides such as InternalUriLauncher.validateInternal declare that they throw ValidationException, so the abstract method should declare it too, which makes the contract visible. The exception is probably unchecked, since parseLaunchObject and getBaseIntent throw it without declaring it, so the declaration is documentation and not enforcement.

On null input: AppLauncherProvider calls Uri.parse on the string right away, and a null would likely fail there with an unrelated error instead of a clear "no launcher". I prefer to guard once in getIntent over having every provider check for null. A null link then raises LauncherNotFoundException with the "No launcher for" message. I will also update the class javadoc and the @throws wording so they say the provider picks one launcher per link, and that the rejection comes from the chosen launcher. Tests should pin down three things: a null link gives LauncherNotFoundException even when a provider is set, the provider is never called with null, and a wrapped parse failure still carries its cause.